When the native locate library cannot be loaded or a native symbol cannot be found, the calls LocateHelper makes into LocateMount (locating, converting RSSI to distance and distance back to RSSI) throw an error that escapes and crashes the app. These calls should fail gracefully and return their usual fallback values, as they already do for ordinary exceptions.

Each of these LocateHelper wrappers calls into LocateMount.getInstance() inside a try block that catches only Exception, prints the stack trace, and falls back. The locate wrapper returns null, r2d2 returns -1, and d2r2 returns 0. LocateMount probably sits on top of the native idsnative_l library, so when the library or a method is missing the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past every catch and reaches the caller. I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError and keep the existing fallbacks unchanged. I'm not catching Throwable or Error, because that would also hide OutOfMemoryError and similar failures that shouldn't be treated as "no fix".

Other failures could come from the same cause. If LocateMount's static initialiser is what loads the library, a first failure might surface as ExceptionInInitializerError and later calls as NoClassDefFoundError. That needs a check in LocateMount. A test should run where the native library is unavailable and confirm that locate returns null, r2d2 returns -1 and d2r2 returns 0 without throwing.